In the landscape quote screen, three chart problems need fixing. When the average-line request fails, the time-sharing chart is drawn twice: once with the price line and again from the error path. The K-line candle set shows a value label on every candle, even though it is meant to be configured not to. And the extra right offset that lines up the three price charts with the combined chart is only applied in the wrong case, so the charts don't line up.

In the time-sharing callbacks, when the average-line response is not usable, the code already draws the price line with createLineDataSet(timeSharingPlan, null, productClose). It then calls _onError, and the overriding _onError in that subscriber draws the chart again with no average line. I want the failure message to go through the base handler only, so I'll call super._onError in both of these branches. That keeps the error reporting, probably whatever the base class does with the message, but skips the second draw. I could instead delete the explicit createLineDataSet call and rely on the override, but keeping the explicit draw makes the branch read clearly. The same branches in the RN view manager need the same treatment.

In the K-line setup, set1.setDrawValues(false) is later undone by setDrawValues(true), so candle values are drawn. The intended setting is false, so the later call just has to go. The RN manager has the same stray call on candleDataSet. Because the same candle data object is shared by the MA, EMA and BOLL price charts, this one change affects all three.

The offset check currently runs only when offsetRight is not less than offsetRightCombined. In that case offsetRightCombined minus offsetRight is zero or negative, so the extra offset is never positive. Flipping the check to !(offsetRight > offsetRightCombined) applies the padding when the combined chart needs more room. When the two values are equal, the extra offset is zero either way. A test should check three things: the line chart is drawn once on an average-line failure, the candle set has drawValues false, and the extra right offset is never negative.